Several names in the image viewer and its sibling screens are hard to read. The close button field is called `linercloser`. The base folder helper keeps its path in a variable called `ishqFolder`. In the shared Instagram code, the story item type and the cookie accessors have names that say little or nothing about what they hold. Anyone reading or maintaining these classes has to decode the names before following the logic. I want plain, consistent names that describe what each thing is, applied the same way across the screens. Runtime behaviour must not change at all.

In InstaImageViewer, `linercloser` holds the LinearLayout found by `R.id.btnclose`, and its click listener calls `finish()`. `mBaseFolderPath()` keeps its result in `ishqFolder`. If the `pref_dir` preference is not "DEFAULT", it reads that path. Otherwise it builds a path from external storage and the `foldername` string and stores it back in the preference. In both branches it calls `mkdir()` when the folder is missing. The variable names are the only problem here. `linercloser` does not say "close button", and `ishqFolder` carries an unclear word instead of "folder". I'm renaming them to `btnClose`, which matches the layout id, and `folder`.

VideoPlayer has the same `linercloser` field, and InstaUserData has a copy of `mBaseFolderPath()`, so I rename those the same way. That keeps the screens consistent, so nobody has to wonder whether the two names mean different things. In the shared instagram class, `usermapdata` holds one story item (isVideo, video, picture), so `storydata` fits better. `setCookiesManagers` and `getCookiesManagers` become singular, since they hold a single CookieManager. The adapter class gets a clearer name too. Every caller of these has to be updated, including files I'm not editing here, so I still need to search the project for the old names.

I'm not taking the chance to clean up the duplicated folder logic or to switch `mkdir()` to `mkdirs()`. Either would change behaviour, and this work should be a pure rename. The control flow, the preference keys, the layout ids and the return value all stay as they are. No new test is really needed. A successful build proves every reference was caught. A quick check that the close button still finishes the activity, and that the folder path still resolves and persists as before, covers the rest.